In the action form, picking a radio option has no effect on what gets submitted. Submit always sends the first radio option, whatever the user clicked. Clicking an option should make it the value that submit sends, so the user's actual choice is recorded.

Each radio option gets its own recordModel, with an id equal to its zero-based position among the radio entries. The option at radio == 0 is stored in model[0], and submit reads model[0]. The click listener attached to each radio button has an empty onClick. So nothing ever replaces model[0], and submit always sees the first option. The existing comment even states this as the intended behaviour. That is the bug.

The smallest fix is to set model[0] = recordModel inside onClick. The captured recordModel is per-iteration, so each button updates the shared holder with its own option. I keep the radio == 0 initialisation so that a submit without any click still sends the first option. The comment needs updating to describe both the default and the click behaviour. I should probably check that the visual checked state stays consistent with what gets submitted. A test should click a non-first option, then submit, and assert that its record is what gets sent.